The splash screen decides whether to refetch permissions, and which views to show, by reading the network state's `code`. Neither check looks at the state's status, so refetch-skipping and progress handling cannot work reliably. Both checks should follow the permissions request's status.

Today the connectivity callback in SplashActivity refetches permissions when `isSessionActive()` is true and `permissionsViewModel.networkState.value?.code` is not `Status.SUCCESS`. `handlePermissionsNetworkState` also switches on `networkState?.code` and expects a null branch and `Status` branches such as `Status.RUNNING`. Both compare against `Status` values, but the property that holds the `Status` on NetworkState is probably `status`, not `code`. If so, the code either fails to compile or never equals any `Status` value. In that case every network callback during an active session would refetch, even after a successful fetch, and the RUNNING and other `Status` branches would never run.

I'll read `status` in both places and not map `code` into a `Status`. Mapping would only copy what the state already carries. A null state still hits the `null -> {}` branch and still allows a refetch. In the login classes, the unclear `a_2.n(..., "toJson(...)")` and `.l(...)` calls become `Gson().toJson` and `postValue`. Tests should confirm three things: a refetch is skipped once the status is SUCCESS, it happens when the state is null or not SUCCESS, and RUNNING reaches its branch.